In the local music search results, when no device is selected, a song title can show the blue "now playing" highlight left over from a recycled row. Without a current device, every title should appear in black, so nothing looks like it is playing when nothing is.

In this branch of the adapter's row binding, the title color depends on WAApplication.instance.currentDevice. When a device exists, the code reads its playerState. A row whose title, album and artist match the player state gets ihome_text_blue, and every other row is set to ihome_text_black. When currentDevice is null, nothing is set at all. Since list rows are recycled through the holder, a view that was blue for an earlier item keeps that color. The comment above the check even says the color "stays whatever the recycled row had."

The fix is an else branch on the null check that sets holder.titleText to ihome_text_black. I'll also update the comment to say the title is shown in black. I prefer this to resetting the color before the check because it keeps the existing structure and only fills the missing case. A test should bind a row that was highlighted, clear currentDevice, rebind it, and check that the title color is black.